When a hotel is opened from the collection (favourites) list, the hotel detail screen receives no check-in/check-out dates. Opening a hotel from a search result list passes dates. The collection list should open the detail with the default selected dates too, so prices and rooms make sense.

Today the collection fragment's item click builds a SearchHotelInfo holding only the hotel name and id. It puts that in the bundle as "hotelInfo" and launches HotelDatailActivity. No "selectDateEntity" goes with it, so the detail screen has no stay dates when it comes from the collection list. Result lists probably do supply them. The fix is to put DefaultSelectedDateUtil.getDefaultDate() into the bundle under the same "selectDateEntity" key that the detail activity probably reads. I reuse the existing utility rather than building a SelectDateEntity by hand, so the dates match what other entry points use by default.

In CollectionActivityTest, after clicking a row, I already check the started intent's class and the hotelInfo id. The test should also read the "selectDateEntity" extra, cast it to SelectDateEntity, and check that its getDateStart equals the default date's start. That needs imports for SelectDateEntity and DefaultSelectedDateUtil in the test.